Endpoint addresses are hardcoded as string literals inside individual fragments, activities and managers, and they point at several different hosts. Changing or auditing a server address means hunting through many files. Every request should take its address from one shared place.

Right now ProvincePaiHangFragment returns a literal address from getLoadDataUrl for the province data, and in initData it fetches the refresh-time config from another literal. The same get_tongji_config path is also spelled out separately in UserYearPaiHangFragment. The payment, feedback, music, background, click-upload and cloud-credential code carry their own literals too, across several hosts. Nothing ties these together, so any host change means editing each call site by hand and risking a missed one.

I'll point each call site at a static constant in an API class in the http package, for example API.get_province_datas and API.get_tongji_config, importing it wherever it's used. A named constant per endpoint is better than a shared base-host string, because the current hosts differ and a single base would silently retarget some calls. API needs a constant for every endpoint these files reference. The province fragment otherwise behaves as before. A check should confirm that each constant resolves to the address its caller is meant to hit.